When a user taps "Rate" or "Later" in the rate dialog, the choice is not saved, so the rate prompt keeps coming back as if nothing had been picked. Each choice should be persisted as soon as it is tapped, so the prompt respects what the user decided.

In the rate dialog's click handlers, the "Rate" path sends the analytics event, logs "dialog_rate_click_rate", and then starts the market intent. The "Later" path logs "dialog_rate_click_later" and dismisses the dialog. There is an `editor` in scope, and other code probably stages preference changes on it, but neither handler ever commits it. So whatever state the dialog means to record is probably lost, and the prompt's bookkeeping never advances.

I'll commit the editor in both handlers, guarded by a null check since `editor` may not be set. On the "Rate" path the commit has to come before `startActivity`, because a comment there says the exception from a missing market app is swallowed and the dialog stays open, and I want the state saved either way. I'm using `commit()` rather than `apply()` so the write finishes before we leave the app or dismiss. Where `editor` is created and what gets put into it still needs a look. A test should check that the stored preferences are updated after each button, including when no market app is present.